The expertise level screen appears to have had its four selectable level rows re-identified in the layout, with IDs now ending in _RL instead of _CL. The click bindings in ExpertiseLevelFragment_ViewBinding still look up level1_CL through level4_CL. Binding the fragment then either fails at the required-view lookup or leaves the level choices without click handling, so users cannot pick an expertise level. Tapping each level should again call its matching selection handler.

Right now the binding constructor calls Utils.findRequiredView on R.id.level1_CL, level2_CL, level3_CL and level4_CL, then attaches a DebouncingOnClickListener to each that calls target.level1Selected() through level4Selected(). As the existing comment says, findRequiredView throws if the ID is not in the source view, and the quoted "method 'levelNSelected'" text goes into the exception message. The fix is to point all four lookups at level1_RL through level4_RL. I am leaving the stored fields (view7f0a01db, view7f0a01e1, view7f0a01e7, view7f0a01ed), the description strings and the listener bodies as they are. I am also changing the comment so it names level1_RL, because otherwise it would describe a lookup that no longer happens. The alternative would be to keep the old IDs in the layout alongside the new ones, but that leaves two names for the same rows. The layout should still be checked to confirm that it actually declares the four _RL IDs and no longer relies on the _CL ones.

The freq*_CL IDs used on the same flow are a separate set of rows and keep their names. Other code that looks up level*_CL needs updating as well. PersonalizedProgramTest clicks R.id.level3_CL, so it has to click level3_RL instead. That test should pin down that building PersonalizedProgramsActivity and clicking level 3 still moves the flow on to the frequency step without a binding exception. A check that each of the four levels fires its own handler would also be useful.